The third-party bind screen still expects the old OAuth response type, which is moving to a bean type in the shared module, so the screen no longer lines up with the login result it receives. It should accept the new type. It also must never leave the loading indicator stuck when a result arrives in a state it does not handle explicitly.

In BindThirdPartyActivity, handleLoginResult takes a Result<OAuthRes> and branches on it. A Loading result calls showLoading, and the other branches deal with the successful and failed login. The shared module is replacing OAuthRes from data.entry with OAuthBean in the bean package, so the import and the parameter type must follow. EmailRegisterActivity, RegisterBindActivity and PhoneRegisterBindActivity need the same swap. The body does not need to change as long as OAuthBean exposes the fields the success branch reads. I still need to check that.

The when over Result covers only the states it knows about. If Result probably gains another subtype, the when may stop being exhaustive. Worse, a Loading followed by that new state would leave the spinner showing. I could handle each new subtype by name, but a plain else that calls hideLoading is enough for this screen and keeps it safe against later additions. I am applying the same fallback in the sibling activities so they stay consistent. A test should emit Loading and then a state outside the explicit branches, and check that loading is hidden. It should also confirm the existing success and failure paths behave as before with OAuthBean.